Several time-management fragments in the app each keep a public string array of prayer and sun events, such as "اذان صبح", "طلوع آفتاب" and "اذان ظهر". That array is called `web`, a name that says nothing about what it holds. Anyone reading the spinner setup or the button-label code has to trace it back to the declaration to learn that it lists prayer times. The array should get a name that describes its contents. The name should be the same in every fragment, so the code and its comments are easier to read and maintain. Behaviour must not change.

In this fragment, `ModiriatZamanUSSDPage`, the public `web` array holds the event names that fill two spinners: `spinner2` through `adapter3`, and `spinner2_next` through `adapter3_n`. In the label code, the saved string's chars 1–3 are parsed as a minute offset. When the offset is 0, `buton` gets "همزمان با" followed by `web[char 5]`. Otherwise `buttf` gets the minutes, then `gh_b[char 4]`, then "از" and `web[char 5]`. The nearby comment also names `web` as the array indexed by char 5.

The only problem is the name. `web` tells nothing about the contents, and the same name is copied across sibling fragments: `ModiriatZamanPageNew`, `ModiriatZamanMonthPage` and `ModiriatZamanSarmayeshPage` each declare their own `web` and use it the same way. I'm renaming it to `prayerTimes` in all of them. Doing all the fragments together keeps the naming consistent, so readers don't meet `prayerTimes` in one page and `web` in another. One shared constant is the more obvious next step, but it would change where the data lives and how it is reached. I'm keeping this a pure rename and leaving the values, order and indexing alone, so the spinner positions saved in shared preferences still map to the same entries.

The array is public, so other classes might reach it as `fragment.web`. Before finishing I need to search the whole project for any outside references to `.web` on these fragment types and update them, or the build will break. Comments count too. The one here and the doc comment in `ModiriatZamanSarmayeshPage` describe char 5 as an index into the array, and they should name `prayerTimes`. The surrounding `try` with its empty `catch` stays exactly as it is. A bad index still gets swallowed silently, just as it does now.

No logic changes, so the main check is that it compiles and that references are complete. A quick test could check that each fragment's spinner adapter lists the same entries in the same order as before. It could also check that a stored record with offset 000 still labels `buton` with "همزمان با" plus the event chosen by char 5, and that a non-zero offset still builds the `buttf` text from the minutes, `gh_b[char 4]` and `prayerTimes[char 5]`.